The routine that downloads a live wallpaper, saves it to a private file and opens the system live-wallpaper preview only works from inside the live-wallpaper screen. It is tied to that screen, to one file name and to the GIF wallpaper service. Other screens in the app need the same flow: saving under their own file name and previewing their own wallpaper service. Today each would have to copy the whole routine and its fallbacks. The download-and-preview behaviour should be reusable from any activity in the app, with the file name and target service chosen by the caller.

Right now DownloadTask is a private inner AsyncTask of SetLiveWallActivity. It shows a non-cancellable spinner "Preparing HD Live Wallpaper" and streams the URL through a BufferedInputStream in 1024-byte chunks into openFileOutput("url", MODE_PRIVATE), so each download overwrites the last. When it is done, onPostExecute checks WallpaperManager. If no live wallpaper is set, or the current one belongs to another package, it fires ACTION_CHANGE_LIVE_WALLPAPER for GifWallService. If that fails it falls back to ACTION_LIVE_WALLPAPER_CHOOSER, and then to a toast. Otherwise it clears the wallpaper and runs the same intent-and-fallback sequence again.

Every context use goes through SetLiveWallActivity.this: the progress dialog, openFileOutput, WallpaperManager.getInstance, getPackageName, the ComponentName, startActivity and the toasts. The file name "url" and GifWallService.class are hard-coded. That, and its being private, is why the task cannot be used from anywhere else. Nothing in the download or preview logic depends on this activity's own state, such as its ad or its views.

I'll make it a package-private static nested class that takes an Activity, a file name and a Class<?> for the service in its constructor. Each SetLiveWallActivity.this becomes the stored activity, and the literal and the class become the fields. The existing call site then passes SetLiveWallActivity.this, "url" and GifWallService.class, so this screen keeps its current behaviour. I considered moving it to a separate top-level class. A static nested class is smaller, keeps the code beside its first user, and callers in the same package can still reach it. Making it static also removes the hidden reference to the outer instance. The task still holds the activity explicitly, though, so the lifetime is the same as before. Passing just a file name instead of the whole path keeps storage in app-private files, so the service that plays the file can find it by name. Taking Class<?> instead of an interface matches what ComponentName expects.

Some details need a check. The static class still uses TAG and R.string.toast_failed_launch_wallpaper_chooser. TAG has to be a static field of the outer class for this to compile, which it probably is, but I'll confirm. The dialog is built from the passed activity, so callers must pass a real Activity and not an application context. ProgressDialog needs a window token, and FLAG_ACTIVITY_NEW_TASK is already added, so startActivity works either way. The package comparison now uses activity.getPackageName(), which is the same app package for any caller, so that check behaves the same. If a caller passes a service that does not match the file it reads, the preview will show the wrong content. That is the caller's contract, and the class comment should state it.

Beyond this file, any new screen that wants this flow calls the task with its own name and service. Each such service must be declared in the manifest as a wallpaper service; the chooser fallback runs only when the preview intent has no handler, not when the named service is undeclared. Those callers and manifest entries still need a look, and they live outside this class.

A test under Robolectric should run the task against a locally served file from a plain activity. It should check two things: the bytes land in the private file under the given name, and the started intent is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT equal to the passed activity and service. It should also confirm that the live-wallpaper screen still writes "url" and targets GifWallService.